The experience-store list's failed-page retry is written as a lambda inside initView. A test cannot run that retry decision by itself, and no other code can trigger it. The behaviour must stay as it is. The loading view goes back to LOADING. If a location is known and the fragment is initialised, the first page is requested again. If a location is known but the fragment is not initialised, only a log entry is written. If there is no location, the location is asked for again. The goal is to make this retry path reachable and testable without inflating the view.

Today initView sets a retry listener on mLoadingView. The listener first sets LoadState.LOADING and then branches on mLocationInfo. With a location it checks mIsInit. If the flag is false it only logs. If it is true it resets mCurrentPage to 1 and calls requestData(mCurrentPage, false). Without a location it logs and calls retryLocationNotify(). All of this lives in the anonymous lambda, so nothing outside the view setup can reach it.

I plan to move the body into a public static onReloadClick(ExperienceStoreFragment fragment). It will read and write the fragment's fields through the parameter, and the listener becomes v -> onReloadClick(this). I prefer a static method that takes the fragment over a private instance method because it matches the onLoadSuccess helper being pulled out of the ViewModel's subscribe in the same way. It also lets a test call the retry directly with a prepared fragment. The static method runs in the fragment's own class, so it can still reach the fields it touches. I keep the log tags and messages unchanged, including the odd "mIsInit = false" text, so log output does not shift.

The edge cases must stay exactly as they are. With a location but mIsInit false, the view is still put into LOADING, yet no request is sent and the page is not reset. With a null location, only retryLocationNotify runs, and requestData and mCurrentPage are untouched. A test should pin down each branch: the load state, whether requestData is called with page 1 and false, and whether retryLocationNotify is called.